The only test that newer resources are refreshed from the analysis server runs inside the shared in-JVM fixture. It calls the fetch by hand after a cancelled sign-in, so it never shows what a user sees: sign in from the dialog at startup in a fresh client, and have newer server files replace the local ones. I want a test that starts a real client process, signs in at startup against a local server, and checks that a newer Providers.csv is taken from the server. Files the server does not send must still come from the jar.

In CloseTest, the run helper starts ClientRun in its own JVM, reads all of its output with readAllBytes, and only then waits up to 60 seconds for it to exit. If the child hangs with the Login dialog or a frame open, readAllBytes blocks and the timeout never applies, so the test hangs instead of failing. I will redirect the child's output to a file in the home directory and wait up to 90 seconds. If it has not exited by then, I kill it forcibly. Then I assert an exit value of 0 and use the file's contents as the failure message. ClientRun also needs to catch anything thrown, print the stack trace and exit with 2, so a failure inside the child shows up as a non-zero exit with a trace.

For the startup case, ClientRun takes a "signin" mode. ClientFixture.launch gains a password argument: with a password it fills the password field and clicks OK, and without one it clicks Cancel as before. The new test writes a Providers.csv with "Studio C" into a served directory and sets its modification time a minute ahead so it counts as newer. It starts an AnalysisServer on a port taken from a briefly opened ServerSocket. There is a small window in which something else could take that port, which I accept. It points Hosts.csv in the temporary home at localhost and that port, then runs the client in signin mode.

The test then checks that .DiableCompanion under home has the served Providers.csv. It also checks that Params.csv, ParamsKeys.csv, Casinos.csv and Tables.csv exist there, which shows the unanswered files came from the jar. I probably still need to confirm that the child resolves its home to the process directory. Once this passes, the old theServerRefreshesNewerResources test in RemoteTest, with its direct Resources.fetchIf call, is redundant and can go.